The Robolectric test host cannot drive the new shell flow tests: drawer, language, rating, connectivity, ads and analytics. Two things are missing. First, the app runs without the normal permissions that Android grants at install. These are internet, network state and wake lock, and without them code that checks connectivity or holds wake locks behaves differently under test than on a device. Second, the helpers that read shown texts and tap a text only work on an activity's window. Rating and similar prompts appear in dialogs, so tests cannot read or tap their contents the way a user would.

Right now the host object's startProviders only sets up FirebaseInitProvider with its authority. Nothing else the platform does before the app runs is copied. On a real install, normal permissions such as INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are granted at once. Robolectric grants nothing unless asked. So anything that queries ConnectivityManager, or ad and analytics code that needs these permissions, probably fails or takes a degraded path under test. The new shell test touches ConnectivityManager, AdView and AppMeasurementSdk, so the host needs to grant these permissions through the shadow application before the providers start. I keep the grant inside startProviders and update its doc comment, so one call still stands for "what Android does before the app". I list the three permissions explicitly rather than granting everything, which would hide a missing manifest entry.

The texts and tap helpers both start from activity.window.decorView. A dialog has its own window with its own decor view, so texts(activity) never sees dialog content, and tap(activity, …) can never find a dialog button. The fix I want is a View-rooted overload of each. The activity versions then become one-line delegations to activity.window.decorView. The walk stays as it is: shown views only, non-blank TextView text, children in order. A test can then pass a dialog's decor view, probably from ShadowDialog's latest dialog.

In tap I also pull the predicate into a single lambda. Today the same condition appears twice, once in waitFor and once in the find that follows, and having one definition keeps the two from drifting. After that, the behaviour stays the same. It climbs to the nearest parent with a click listener, performs the click, and idles the main looper. If no ancestor has a listener, the climb still fails with a cast error at the root. That is acceptable for tests.

The tests should show that a dialog's texts can be read and a dialog button tapped. They should also show that connectivity-dependent code runs with the permissions granted. The AppStartTest checks for injected controllers rely on startup succeeding, and now that includes the permission grant.